In the private browser, entering an address with Done/Enter, or picking a bookmark or history entry, does nothing useful while a page is still loading. It only stops the current load. The chosen address should open right away, even during a load, and history should still record it.

Today loadWebsite reads the tag on pb_cancelWebsite as a toggle. With refresh_browser it loads the URL and switches to cancel. With cancel it stops the current load and ignores the URL. The editor action and both list dialogs call loadWebsite directly, so while the start page is loading the user's choice cancels that load instead of opening. The dialogs also call loadWebsite before setting the text field, so history probably records the wrong value. The tests hide all of this by calling progress(100) before acting.

I keep the toggle, because the cancel button itself still needs it. Each caller that must open its URL sets the refresh tag right before calling loadWebsite. In the dialogs I fill the field first, then set the tag, then load. I also document this rule on loadWebsite. The tests drop the progress(100) calls, so they check that EXAMPLE opens while the start page is still loading, and that history holds GOOGLE then EXAMPLE once each.